On the shop voucher search form, the enabled and visible settings are crossed. Calling setEnabled changes whether the form is shown, and calling setVisible changes whether its fields can be used. A screen that disables the form can therefore hide it instead. Each setter should control only its own property, and the class comment should describe the correct dirty bits.

In ShopVoucherInputBinding, setEnabled stores its argument in the visible field and sets dirty bit 4. setVisible stores its argument in enabled and sets bit 8. Both setters notify the correct property ids, DataBindingVariables.enabled and DataBindingVariables.visible, so the wrong value reaches the wrong view attribute only through the field and dirty bit. The class comment says bit 4 comes from setEnabled and bit 8 from setVisible. That matches the swapped code rather than the intended mapping. The rebind logic probably reads visible under bit 4 and enabled under bit 8. Before I commit to this, I still need to check that in the execute-bindings method.

The right fix is to make each setter assign its own field and set the matching bit: bit 8 for enabled, bit 4 for visible. I will also correct the comment. The other option would be to swap the bit meanings inside the rebind logic. That would leave the fields assigned wrongly, so the setters are the place to fix it. A test should call only setEnabled(false) and check that visibility is unchanged, then do the same for setVisible(false) and check that the enabled state is unchanged.